The home callback type that `WeiboListManager.attachView` accepts, `HomeMainController.GuideViewCallback`, is out of step with the rest of the home/channel code. Other managers, such as the video media manager, now take `HomeChannelController.HomeTabListener`. The Weibo list manager should accept the same type so it keeps matching its overridden contract and keeps compiling.

Right now `WeiboListManager.attachView` takes `HomeMainController.GuideViewCallback` as its last parameter, and the file imports `HomeMainController` only for that. Since the method is an `@Override`, its signature has to match the declaration it implements. Peer managers like `MediaVideoManager.initialize` are moving to `HomeChannelController.HomeTabListener`, so the parent declaration probably takes that type too. I still need to check that before I rely on it. If it does, this class breaks at the override until it follows.

The smallest fix is to change the import and the parameter type and leave the parameter name `guideViewCallback` and the body alone. Renaming the parameter would make the change bigger for no gain. The code I can see in the body only checks `channelDataHolder` for null, but I still need to check whether the rest of the body uses the callback. If it does, I need to confirm that `HomeTabListener` has the methods it calls. A compile of the module, plus a quick check that attachView still sets up the adapter with and without a holder, would pin this down.